The Route model still refers to polyline, sparse-array and serialization-annotation types under unclear short names, while the code around it (the route cache, the UI helpers, the arrival tracker) now uses the standard Maps, AndroidX collection and Gson types. Route has to use the same types so the module builds, with route drawing and JSON field selection unchanged. The route cache also needs a way to give a freshly loaded route the neutral route color and record its permanent palette index. Coloring routes by vehicle type needs each route's default palette index.

Today Route marks its serialized fields with an annotation named L3.a_2. It keeps its cached polyline as an a2.q_2 and builds it with calls named N, O, f and b. getStopsList returns an m.d_2. These names are unclear, and the neighbouring code no longer speaks them. RouteCache now holds a LongSparseArray<Route> and calls indexOfKey, put and get. UiUtils.toList takes a LongSparseArray and uses size and valueAt. RouteCache also calls route.setupColors, which Route does not have. So Route has to move to the same types and gain that method, or the module does not compile.

I can read the mapping from the arguments. N gets POLYLINE_WIDTH, so it is width. O gets 0.5f at construction, so it is zIndex. f gets the alpha-adjusted color, so it is color. b gets each point's LatLng, so it is add. The field annotation becomes Gson's Expose, and it must stay on exactly the same fields: description, disabled, price, priceMin, id, the speed, interval, length, stop, schedule and name fields, note and zone. descriptionLines, nameAlt, path, polylineOptions, selected, stops, color, colorIndex and permanentColorIndex stay unannotated, so whatever reads Route through expose-only Gson sees the same JSON as before.

getPolylineOptions must behave as it does now. The alpha is set to 224 on every call, so a color change reaches the cached options. The points are added only on the first build. The first point is appended once more to close the loop, but only when the path has at least one point, so an empty path gives an empty polyline and does not throw. The width is reapplied on every later call so setPolylineWidth takes effect.

For the cache, I could let RouteCache call setColor and setPermanentColorIndex itself. A single setupColors call instead keeps the meaning of "freshly loaded" inside Route: it stores the permanent index and sets the neutral color with a palette index of -1, and the real palette color is assigned later when the route is shown. RouteCache passes the permanent index even when it is negative. That only writes -1 over the default of -1, so nothing breaks. I also add getDefaultColorIndex, returning type, for the palette that colors routes by vehicle type (markerColor<type>). This is the simplest mapping that matches that naming.

Beyond the imports for LongSparseArray, PolylineOptions and Expose, getStopsList now depends on RouteSchedule's getForwardTimes and getBackwardTimes returning LongSparseArray<StopTiming>. RouteSchedule probably needs the same conversion, and I should check it along with every caller of getStopsList and getPolylineOptions. The parcel code and the other accessors should need no change, but I'll look for any other use of the old short names in this class.

Tests should cover several things. A path of n points yields n+1 polyline points, and the last equals the first. An empty path yields none. A second call after changing the color or POLYLINE_WIDTH updates both on the cached options, with alpha 224, and adds no points. Serializing with expose-only Gson emits exactly the annotated fields. After setupColors, colorIndex is -1, color is the given default and permanentColorIndex is the given index. getDefaultColorIndex equals type. getStopsList returns the forward times only for DIRECTION_FORWARD and the backward times for anything else.